The selected-photo thumbnails ask for caching only through a plain on/off switch, so callers cannot say how images should be kept on disk. Thumbnail requests should state an explicit disk caching policy that matches Glide's, so each request gets the caching it is meant to.

Right now SelectedPhotoAdapter builds an ImageRequest in its constructor, sets cacheEnabled to true and calls setSize(100). The comment there says the adapter's rows load through Glide. A single boolean cannot say which data ends up on disk, whether that is the source, the resized result, both, or nothing. It seems ImageRequest is moving from that flag to a diskCacheStrategy field typed with Glide's DiskCacheStrategy. So here I import DiskCacheStrategy and set it to ALL, which is the closest match to "cache enabled" and keeps both the original and the 100-pixel version.

I reuse Glide's enum instead of making a new one, because the rows already depend on Glide and this avoids a mapping layer. Other code that still sets or reads cacheEnabled needs a look and probably the same update. A test should check that the adapter's request has diskCacheStrategy set to ALL and a size of 100.